Two faults in the SPI printer class need fixing. When text fills the print buffer, a record that moves on to the next 1024-byte slot can pass the space check and then overflow the buffer. Instead, a record that does not fit should be refused with PRINTER_ERROR_MEMORYOUT, and everything already buffered should still print. Separately, Printer_ColorImage with a null bitmap fails and should return PRINTER_ERROR_BMP_NULL.

In the text path, the record is built in tmpBuf with a 5-byte header. Its slot is found as pageCount = (offset + textLength + 5) / 1024. If that differs from offset / 1024, offset jumps to pageCount * 1024 + 2. The memory check runs before that jump and compares offset + textLength + 5 against printBuffer.length. So a record crossing into a new slot is measured from the old offset and can pass, even though it will really be written two bytes into the next slot and run past the end. The fix is to measure from where the record will actually land: the jumped position when pageCount changes, otherwise the current offset. The check must also come before offset is reassigned, so that a refused record leaves offset and the buffer untouched and Printer_Start still sends exactly what was accepted.

For the colour image, convertToBlackWhite is called before Printer_Image gets a chance to reject null. I only skip the conversion for null and let Printer_Image answer as it already does. Tests should fill the buffer with equal records until one is refused, confirm that all the accepted lines print, and confirm that Printer_ColorImage(null, 0) gives PRINTER_ERROR_BMP_NULL.